The QR scanner screen is hard to read and maintain. It calls the camera, barcode detector, action bar and request result through unclear one- and two-letter names, so nobody can tell from the code whether it stops, releases or subscribes. It also still reaches the server and localized strings through older entry points, while other screens are moving to the data provider and a shared config-string cache. The screen should use readable calls and the same data and string sources as the rest of the app. What the user sees and the scanning flow must stay exactly the same.

Today the activity does the right things but hides them. When the preview surface is destroyed it turns scanning off and then calls cameraSource.b(). On teardown it removes the surface callback and then calls cameraSource.a() and barcodeDetector.b(). The detector processor sends the .c field of the first detected barcode. The title is set through q().a(...). The scan request goes through ApiClient.instance.scanProductsCheck(...).a(onSuccess, onError). Labels come from Localization.AppConfigCache.toFormatString. Only the comments and the surrounding flow show what each of those calls is meant to do.

I want every call to say what it does, matching what the comments describe. For the camera that is stop() when the surface goes away, and release() for the camera and the detector at teardown. The barcode value becomes rawValue, which is the exact encoded string; the human-facing display value could differ from what the server expects. The title goes through getSupportActionBar().setTitle, the request chain through subscribe, and the request itself through DataProvider.instance. CashbackYourChecksActivity already uses DataProvider.instance, so this screen follows the same path. Config strings come from AppConfigCache in the cache package, used directly and not through a wrapper. The same move is happening in PromocodesActivity, ProfileEditActivity and CashbackYourChecksActivity, so this screen should not be the one left on the old sources. Whether ApiClient and Localization still have other users after that needs a look across the project before anything is deleted.

I keep the order of operations exactly as it is, because the comments depend on it. In surfaceDestroyed, scanning must be disabled before the camera stops. At teardown, the surface callback must be removed before the camera and detector are released, so surfaceDestroyed never calls stop on a camera that is being released. The processor still sends only the first barcode of a batch and ignores empty batches. The subscribe call keeps both handlers: the success path logs resultMessageCode to analytics and then handles the result. The error path keeps Actions.showExceptionDialog with its dismiss listener, so failures still show the dialog and recover on dismiss.

The config keys stay the same: cfb_scan_check_nav_title, cfb_app_sending_code, cfb_scan_check_text_1 and cfb_scan_check_how_it_work_btn. Only the class that resolves them changes. getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, but it is worth confirming that the base activity always provides one.

A test should check several things. A batch with barcodes sends rawValue of item 0 exactly once, and an empty batch sends nothing. Destroying the surface disables scanning before the camera stops. Teardown detaches the callback before release. The three labels and the title are filled from the config cache keys. A failed scan request still raises the exception dialog.